The stats screen's 2000 ms refresh loop outlives the screen's views, and it stacks up. Each time the loop is set up again, another one starts alongside the old ones. Stale refreshes then keep running after the view is gone. Exactly one refresh loop should run while the view exists, and none afterwards.

The refresh setup creates a new local android.os.Handler every time it runs and posts a delayed Runnable that calls updateDisplay, probably reposting itself. Nothing keeps a reference to that handler, so nothing can cancel it. If the setup runs again, for example when the view is recreated, a second loop starts next to the first. The comment says updateDisplay returns early when the fragment is not added. But a fragment on the back stack stays added after its view is destroyed, so the loop can still reach views that are gone, and it keeps the fragment busy either way.

I will keep one Handler as a final field. Before posting, the setup clears any pending callbacks on it, so a re-run replaces the loop instead of adding another. In onDestroyView I clear all callbacks and messages before calling super, which stops the loop when the views are torn down.

The field uses the short name Handler, so the import of android.os.Handler still needs a look. A test should check two things: that re-running setup leaves a single loop, and that no callbacks fire after onDestroyView.